Image fields on native forms never show the picture stored on the server. A record with a logo opens with a blank field, and a signature saved from the capture pad does not appear when the form is opened again. The picture is downloaded, so the data is there, but the user cannot see it. The flow tests should check what is actually drawn: the server's image on first open, and the saved image after going back to the form.

Today the pane flow test opens the Inspection form and checks the canvas background colour. It taps the notes and then the last field in `cControls`, which is the signature, and confirms that `CaptureSignatureActivityV2` opens. After going back, the only check is that "Dock 3 closed" is still in the tile. Nothing looks at the pixels of an image field, so a field that stays empty passes. The likely cause is that the downloaded binary's URL is a bare file path, while the image loading probably expects a `file://` URI. Image loading also probably starts only on the first draw, which the test never triggers before reading pixels. The change to the binary presenter test, where the URL becomes `"file://" + local`, fits that, but the loader still needs a look.

I want the test to read what a user would see, not a drawable or URL property. So I draw the view and take the colour at its centre, using a small helper in the shared base class. Because loading waits for a draw, I draw and then `settle()` before reading. On first open I move the `controls` and `signature` lookup up, ahead of the notes tap, and expect 0xFF0066CC, Blue Harbor Foods' logo.

After returning, the form is rebuilt. I draw the tile's canvas, settle, and then find `cControls` through `top()`, not the old reference. The last child should be white, 0xFFFFFFFF: the blank signature read back from the server. The map, image and workbench flow tests get the same kind of read-back check.